In the discover tag fragment, the two view callbacks that receive tag results, `showDiscoverTagData` and `showMoreDiscoverTagData`, name their `TagAllDataList` parameter `topicDataBean`. That name seems left over from topic-related code and misleads anyone reading the tag fragment. I want the parameter named for what it actually holds. Nothing about refreshing, paging or list handling should change in behaviour, since this is purely about readability.

Both callbacks take a `TagAllDataList` but call it `topicDataBean`. In `showDiscoverTagData` it is null-checked along with its inner list. Its `getTagAllDataList()` result replaces `mTagList`. Its size is compared with `mDiscoverTagPresenter.MAX_PAGE_SIZE`, and a short page calls `loadMoreEnd(true)`. In `showMoreDiscoverTagData` it is null-checked and unpacked into `beans`. The name suggests a topic bean rather than a tag list wrapper, and that confuses whoever maintains this fragment next.

I'm renaming the parameter to `tagAllDataList` in both methods and updating every use inside them. A shorter name like `data` would work, but matching the type keeps the link to `getTagAllDataList()` obvious, even if `tagAllDataList.getTagAllDataList()` reads a little repetitively. I'm not renaming the getter itself, because it probably belongs to the model class and is used elsewhere. That change would be larger than this task needs.

Parameter names are local, so callers and the view interface keep working unchanged. The interface declaration may still use the old name, though, and it's worth a look so the two stay consistent. The logic must stay exactly as it is. A null result or null inner list still keeps the current items. A page shorter than `MAX_PAGE_SIZE` still ends loading. The "more" path still treats a null list as a failure and an empty page as the end. Existing tests of these paths should pass untouched. No new test is needed beyond confirming that refresh and load-more behave the same.